The military point foundation entity carries only a nested resource-cost holder with getters. It has no terrain, distance, travel time, foundation time or cost data of its own, and the cost values cannot be set. Screens that show or confirm founding a military point need all of this data, and it needs to be fillable after construction.

Right now FoundMilitaryPointEntity only defines its nested RequiredResources class. That class exposes getters such as getGold, but nothing lets the parser or a test populate wood, stone, iron or gold once the object exists. The outer entity holds no data about the target terrain or timing. I am extending the commercial point and colony entities in the same way, so I want these three foundation entities to follow one pattern.

I'll give RequiredResources a setter for each resource. On the outer class I'll add terrainId, terrainType, distance, travelTime, foundationTime and a requiredResources reference, each with a getter. I'm keeping these fields public, as in the sibling entities, so any reflection-based or direct assignment by the parser probably works unchanged. The parser code that fills these fields still needs a look to confirm the names match. A test should build an entity, set every field and check that each getter returns the value, including the nested resource values.